The entity note editor no longer builds. Its calls have drifted away from the helpers it relies on: the state helpers, the label picker, the transcript host's parameters, the picture and version helpers, and several parameter types all disagree with what the editor passes.

Leaving or finishing editing is also wrong. It saves the body directly instead of keeping a version only when the text changed. Restoring a version drops the current text without keeping it first.

The editor should compile again and behave correctly. Its event handling and leave path should also be reachable from a Robolectric test.

Right now the editor mixes two styles of helper call. It calls `failSave(state, …)`, `commitTitle(state, …)`, `closeSpelling(uiState)`, `flushAnswered(state, …)` and `editorKeyboard(controller.view, true)` as free functions. The helpers they should reach are receiver-style, and this file already defines `EditorUiState.closeSpelling()`. `flushEditorThen` already wraps `flushThen(ui, ready, sendFlush, action)`, but `act` bypasses it and calls `flushThen(uiState, controller)` directly, which matches neither form. Several sites call `label(…)` although the file's own picker is `pickLabel`. The `TranscriptAudioHost` call uses argument names (`ctx`, `transcriptRows`, `noteContext`, `suggestedTitle`) that the host probably no longer has; `context`, `rows`, `noteAudio` and `title` are what it takes now. The same kind of renaming shows up elsewhere. The overlay call needs `metadata`, `conflictKind` and `conflictChoices`, and the controller command needs `extra`. Other renames are `onCoverPicked`→`onPictureChosen`, `uploadPicture`→`readPictureAndSave`, `noteTitle`→`displayTitle`, `openNoteFile`→`copyOrSaveNoteFile` and `startAssistantCall`→`forwardAssistantResult`, plus outline headings called as a plain function.

The types are off as well. `kept` is a `MutableState<String?>`, but `keepOnLeave` takes a `MutableState<String>`. I'll start it at an empty string, so "nothing kept yet" now looks the same as an empty body. `keepCurrent` and `keepOnLeave` should take a non-null title. `act`'s signature should match what callers hold: a nullable `onSave`, a nullable `versionId`, and a non-null `pendingPick`, since `onPictureChosen` clears it to `""`. `onCover` widens to `(String, String?)` so a cover can be cleared. In `pickLabel`, I'll pass `arrayOf(*arguments)` so `CodeText.pick` gets a plain array rather than the vararg view. I still need to check its exact parameter type.

The behavioural fix is in `close` and `done`. Today both compare `bodyKey` with `lastSaved`, call `onSave(bodyKey)`, reset the dirty flag and clear the journal. That turns leaving into a save and wipes recovery data. The change is that leaving keeps a version only when the body changed since the last kept text, and `keepOnLeave` already does that check against `pending` and `kept`. I'll route both actions through `flushEditorThen` and call `keepOnLeave` with `isDirty` and `lastSaved`. Only `close` then calls `onDone`.

Version restore currently writes the text, sets the title and calls `onSave` without keeping what was there. I'll move that into one suspend helper that first keeps the current body in Versions, then applies the restored text. It reports its own errors, because it runs after `act` returns and outside its catch. Loading the history for function 134 should read the stored versions on `Dispatchers.IO` and treat a null as an empty list. With an empty result, nothing is picked and the previous selection stays.

Duplicating the save logic inline in three places is what let these paths drift, so I'm consolidating on the existing helpers instead. The 20-second flush watchdog keeps its identity check on `afterFlush`. A newer pending value restarts the effect, so only a stale one fails the save.

For tests, `act`, `handleEditorEvent`, `keepOnLeave` and `observeLifecycle` become internal, and `readPictureAndSave` in the neighbouring file does too. A Robolectric test should pin down several behaviours. `flushThen` sends one flush and waits. A second action while one is waiting is turned away. A `flushed` event with a blank error runs the action. A `flushed` event with an error drops the action, shows the save-failed notice as an error, and leaves the state failed and not saved. Tapping again resends the flush and proceeds. It should also check that page events mark the body changed and fill the outline, and that the title commits only for a different, non-blank name.